Three online-store pages misbehave. The rankings page should list whatever free magazines are stored locally, even when there are only a couple of them. Its rotating banner should stop running once the page is closed. With no network, the categories page should tell the user "网络不稳定,请稍候再试!" and take its loading dialog down instead of leaving it spinning. Searching from the results page with the keyboard's send key should run the search once and close its one loading dialog. These are exactly the situations where the store looks frozen or wastes work.

The store's existing tests drive pages through the tab groups (FirstGroupTab, SecondGroup, ShujiaGroupTab) with helpers like store(...), pushed(...) and titles(...). None of them covers a short local free list on the rankings page, leaving that page, the categories page with the network down, or a search fired from the keyboard. I suspect each of these has a defect in the activity code, and I want the tests to pin the intended behaviour rather than the current one.

For the rankings page (PaihangActivity), the free list is read from what MianfeiDBOpera has stored. I'll seed it with just two Dish5 rows through Dire1Insert, open the paihang tab and expect gridbianji2 to show exactly those two titles in order. If the page assumes a fixed, longer list, this is where it probably breaks. The same page runs a banner on viewpager_gg driven by a timer field, mTimer. When the activity is destroyed through the group's LocalActivityManager, that timer should be cancelled and the field cleared. I'll read the private field by reflection and assert it is null. First I wait for the banner adapter to reach three pages, so the timer has surely started before the activity is destroyed. A leftover timer would keep posting page changes to a dead activity, which is the waste I want gone.

For categories, I make the network fail by pointing http.proxyPort at port 1 and restoring the old value in a finally block, so later tests aren't poisoned. After clicking tab_fenlei I wait for the toast text "网络不稳定,请稍候再试!" and then check that the latest dialog is no longer showing. The likely cause is that the failure path shows the toast, or nothing, but never dismisses the progress dialog. The fix belongs in that error branch of the categories activity, which I still need to look at. The same port trick suits the plans page in the payment tests, which also need an offline case and an order-id-refused case.

The search case is subtler. I first reach the results activity through the popup search, then type "新闻" into edshousuo and trigger IME_ACTION_SEND. On a device the store's window has input focus, and the listener probably behaves differently without it. So I tell the view root the window gained focus and idle the main looper before sending the action. My guess is that the send handler currently runs the search more than once, perhaps once for the action and again for an accompanying key event. That would show two loading dialogs and leave one stranded. The listener should act once per send and dismiss its dialog when results arrive.

What the test should pin down is a count, not just a final state. I'll note how many dialogs ShadowDialog had shown before the send. After the results include "新闻周览", I'll let things settle and then assert exactly one new dialog was shown and that it isn't showing any more. Only checking the latest dialog would miss a duplicate that was shown earlier and never closed.

The edge cases I care about are the list being shorter than the page expects, the timer being torn down only after it has really started, and a network failure that arrives while the dialog is up. The proxy-port restore and the pre-send dialog count keep the tests independent of each other and of earlier shown dialogs.